The product and category screens each hard-code their own server address for the same backend calls, and those addresses disagree with each other: some use http and others https, and the hosts and paths differ from screen to screen. Editing, deleting or listing a product can therefore reach a different server than adding one does. Every screen should call the same configured endpoints, so the app talks to a single backend consistently.

In ProductDetailsActivity, the request setup picks HTTP_URL by ACTION. There are three literal addresses: one for editPro, one for getCategory when the action is mChooseClassRL, and one for deletePro when the action is DeleteProduct. The other product screens carry their own literals for the same operations. getCategory alone shows up under several hosts across AddProductNoClassActivity, ManagerClassActivity and ProductFragmentActivity. Fixing one screen's host still leaves the rest wrong, and a test double has nothing single to intercept.

The project already has the exchange package, so I want every URL to come from one holder there, Common, and each screen to reference its constant. I'll use HTTP_EDITPRO, HTTP_GETCATEGORY and HTTP_DELETEPRO here. HTTP_GETCATEGORY is shared with the other screens so they can't diverge again. Each file that uses the constants needs the import. I'm only changing the URL; the JSON params, the MD5 sign and the ACTION branching stay as they are. I still need to check that Common defines each constant with the right path and one agreed base. A test should drive the product screens against a single backend and confirm that edit, delete and category listing reach it and succeed. A fetch of categories after an add should show the new category.